When mail items load for a section, two things go wrong. First, the "last seen id requested" value saved after a successful response can come from a newer load call instead of the request that actually produced the response, so the stored pagination state gets mixed up when loads overlap. Second, some failures are swallowed silently, with no callback to the listener. The UI then waits forever instead of showing an error. Every request should report either success or failure, and saved state should match the request that produced it.

Right now, loadMailItems sets the field lastSeenId, starts the request on a new thread and returns. The 200 handler then calls spManager.setLastSeenIdRequested(section, lastSeenId) and reads the field at that moment. If another loadMailItems call has run in the meantime, the field holds that newer call's id. The field's own javadoc says as much. The fix is to take a local copy, requestedLastSeenId, right after lastSeenId has its final value. The callback captures that copy and stores it. I could make the field volatile or synchronize on it, but neither helps, because the problem is not visibility. The callback needs the value from its own call, and a captured local gives exactly that. The field can stay for now, and I'll reword its javadoc to describe how it is used now.

There are three empty catch or onError blocks: the IOException while reading the error body in the first error path, the IOException in the later response handling, and the Rx onError(Throwable). Each one leaves the listener without any callback. I'll call listener.onError(null) in all three. That is the only shape that fits without a new ErrorResponse constructor. Listeners that dereference the argument probably need a look to make sure they handle null.

A test should start two loads with different stored ids and complete the first one last. It should then check that setLastSeenIdRequested gets the first call's id. Tests should also check that each of the three failure paths calls onError exactly once.